MyThemeActivity does not build against the current project. It imports R from the wrong package, so resource references resolve to an unrelated class. It also calls a permission entry point and a ThemeManager getter that the rest of the code no longer uses. The activity should compile again and keep its current behaviour. The floating button should still run the permission flow, and the praise prompt should still key off the active theme.

In MyThemeActivity the unqualified R currently comes from com.google.android.gms.R. Resource lookups through it therefore miss the app's own ids and layouts. The fab case already spells out com.calbevex.easytouch.pink.R.id.fab in full, which points to the app package being the right one for R. I will import com.calbevex.easytouch.pink.R so every unqualified reference lands in the app's own resources. The fab handler calls PermissionMainActivity.requestPermission. The other screens, including ThemeShopActivity, import PermissionActivity alongside PermissionCallback. I will switch this call to PermissionActivity.launch(context, callback) and keep the same callback body. The comment about the broadcast re-showing the button on grant or deny still holds, so that flow stays as it is. I should confirm that launch takes exactly a context and a PermissionCallback, in that order.

showPraiseBoxIfNeeded reads ThemeManager.getCurrentTheme. Other callers now use getCurrentThemePackage, so I will use that here too. The value feeds triggerThemePrompt, which means it has to be the same key that function compares against. I will check that a package name is what it expects, so the prompt does not misfire or never fire. A test should show the fab still launches the permission screen and starts the intent on grant. It should also show that the praise analytics event is sent only when triggerThemePrompt returns true for the current theme package.